The info bottom sheet fragment keeps the installment description in a private field whose name is misspelled "descrtiption". The misspelling makes the code harder to read and to search. The field should be spelled correctly, and the fragment's behavior should not change.

In InfoBottomSheetFragment, onViewCreated reads the "installmentDescription" argument into the private field descrtiption. It then calls setupViews, which loads that string into the web view with loadDataWithBaseURL. Nothing breaks at runtime. The misspelling only hurts readability and makes the field harder to find when someone searches for "description". The fix is to rename the field to description and update its two uses, the assignment and the loadDataWithBaseURL call. The field is private, so no other class should be affected.

I leave the behavior alone. A missing argument still becomes the text "null" through toString(), and the existing comment already records that quirk. The order of reading the argument first and then calling setupViews also stays as it is. In the same pass I fix similar typos elsewhere: rsult becomes result in AddGuestCartCallback, and viewHOlder becomes viewHolder in TicketEventsAdapter. This is a pure rename, so a test needs to check only that the code compiles and that the web view still shows the passed description.